On the discount filter screen, returning to the fragment (for example after switching filter tabs or coming back from another screen) can break the list or crash it, because the merged list keeps stale sections from before. The list should rebuild cleanly on every resume.

In onResume the fragment registers on the bus and calls callApi(). When the result arrives it builds a new DealsFilterAdapter and appends the single dummyView separator and that adapter to mergedAdapter. mergedAdapter is never recreated on resume, so each resume probably stacks another separator and another deals section onto the old ones. dummyView is inflated once, so the same view instance also gets added to the merge adapter repeatedly. A ListView can't show one view object in two rows, which probably explains the glitches or crash.

My fix has two parts. I create a fresh MergeAdapter in onResume before callApi(), so each load starts empty. I also inflate a new empty_view each time a separator is added, not reuse dummyView. The cached dummyView stays in place, and its comment just becomes more accurate. I still need to check that the list view is rebound to the new mergedAdapter when data arrives. A test should resume the fragment twice and assert exactly one separator and one deals section.